The view injectors and activities look up view ids through R.id_2, not R.id, which is where the project's layout ids normally live. The shop search screen and the other screens should resolve their historylist, sreach_re_s, gv_commodity_list and similar views through R.id, so the code builds and the views inject properly.

The injector for ShopSreachActivity binds three required views: historylist as a ListView, sreachReS as a LinearLayout and gvCommodityList as a GridView. Each goes through finder.findRequiredView with an id from R.id_2. It is unclear why R.id_2 is used. Android's generated resource class exposes ids under R.id, so these references probably don't resolve and the module doesn't compile. The activity's own @InjectView annotations, the popup's findViewById calls for mune_one and mune_two, and its switch cases all use the same R.id_2 prefix. Several sibling injectors do too, among them MaintainGoodsDetailsActivity, VipEquityUsableShopActivity and the MineCommunity screens.

The fix is a straight rename to R.id with the same field names, casts and description strings. I won't add an alias class for R.id_2, because that would keep the odd name alive. The rename has to be consistent everywhere, or the annotations and the injector will disagree. I still need to check that every id referenced exists in the inflated layouts, because findRequiredView fails on a missing view. A good test opens the search screen and confirms all three views are non-null after injection.